When a member scans a product barcode and customises the recipe that comes back, the scan-to-cook flow only sends it to the oven. The test covering this flow does not check the member's option to keep the customised recipe as one of their own creations, so a regression there would go unnoticed. What is wanted is coverage of that step. The member saves the customisation from this screen and confirms it. The button then reports success, and exactly one creation exists at the recipe service, tied to the product's UPC and the oven's SAID. Sending to the oven still works afterwards.

Today the scan-to-cook test runs a barcode through the recipe service, opens the customisation, picks a mode from the modes dialog's list, and then presses start_oven_button. It then waits until a Command record appears for the oven. Nothing checks saving the customisation as a creation, even though the screen has a save_as_favorite_button_checkbox. The neighbouring tests now keep creations as separate Scan2CookFavorite records carrying upc and applianceId. They no longer embed them in the product's my_creations, so the save path here should probably end up in that same collection.

I am putting the save step after the mode is chosen and before the oven is started. That way the creation captures the customised recipe, and the send still runs afterwards. I click the checkbox view and confirm the latest MaterialDialog with its POSITIVE action, which needs the DialogAction and TextView imports. The save is asynchronous, so I wait with CloudSession.await until the button's text equals saved_favorite_success_title. I wait on that rather than on the record store, because the label is what the member actually sees. Only then do I read the Scan2CookFavorite records.

The test should pin down exactly one record, which guards against a double save. That record should have upc equal to UPC and applianceId equal to "WPR4OVEN", the oven's SAID. I leave the recipe name and the step contents unchecked, because they depend on how the dialog fills them in. The class comment is updated to describe the flow as customise, save, then send.